The search box in the waybill search screen has two problems. Pressing the keyboard's search action does nothing when the editor callback arrives without a key event, which some keyboards send. Also, an empty query shows the "please input phone" toast but still sends the search request. The search action should always work, and an empty query should only show the toast.

Right now onEditorAction hides the keyboard first. It then acts only when keyEvent is non-null, the action is key-down (0), and either actionId is IME search (3) or the key code is 84 or 66. Many soft keyboards report the IME search action with a null keyEvent, so the null check rejects exactly that path and the search button does nothing. I'll accept actionId 3 when keyEvent is null. The existing non-null branch stays as it is, so hardware Enter and search keys still fire only on key-down and don't double-fire on key-up. Other null-event actions keep returning false.

The second bug is that the empty-query branch shows the right toast for getSearchType() == 2 or the default case, then falls through to build and send the request anyway. Returning true right after the toast stops that and marks the event as handled. The space-stripping stays, so a query of only spaces counts as empty. Tests should cover three cases: a null-event IME search triggers the request; an empty or all-space query shows the toast and sends nothing; and a key-up Enter is still ignored.